In the wheel picker class, the private boolean that controls auto-snapping is called `needsRedraw`, but it has nothing to do with redrawing. Its only reader is the auto-snap block in the scroll-clamping code, which runs while the flag is set and clears it once the selected item sits where it should. The name misleads anyone reading or changing the picker into thinking it drives painting or invalidation. The field should have a name that says what it tracks: a pending snap to the selected item. Behaviour must stay exactly as it is.

The flag `needsRedraw` is set to true in many places: `resetScroll`, the bounds and layout method that also sizes the shadow, `setSelectedIndex`, `selectNext`, `selectPrevious`, the animation start method that records `animDuration` and `animStartTime`, and both page-style methods that move the selection by `visibleCount`. Its only reader is the scroll-clamping code. After clamping `scrollOffset` to the range from 0 to `maxScroll`, that code checks `autoSnap && needsRedraw && selectedIndex >= 0`. It then works out `itemTop`, `itemBot`, `visTop` and the visible bottom of the selected item. It returns early while the item is not yet within the 0.00002f tolerance of the edges it compares against. Only when that check passes does it set the flag back to false.

So the flag means "a snap to the selected item is still pending." Nothing in these lines uses it to trigger a repaint. The name `needsRedraw` suggests a paint or invalidate signal, and that is a trap: someone might clear it after drawing, or set it to force a repaint, and that would quietly turn auto-snap on or off. I'm renaming it to `needsSnap` so the name matches what the snap block does with it.

I'm only renaming. I won't split the flag, change where it is set, or move the snap logic. Every write stays in place and sets the same value, and the single read keeps the same condition, so behaviour is identical. I did think about whether some of these callers actually want a repaint and not a snap. That would be a separate question, and mixing it into a rename would make the change harder to check. The field is private, so no caller outside the class can depend on its name. Reflection or serialization code that names the field as a string would still need a look, though that seems unlikely.

Every occurrence has to change together, or the class will not compile. That means the declaration, the read in the clamp block, the reset to false inside it, and each assignment to true in the methods listed above. After the edit, a search for the old name should find nothing. If there are comments or docs that mention the old name as a redraw flag, I should update those too.

Since behaviour does not change, a test should pin down that auto-snap works the same before and after. Selecting an index with `autoSnap` on should bring the item into view over later clamp passes and then stop adjusting. With `autoSnap` off, scrolling should only be clamped. Calling `selectNext`, `selectPrevious`, and the paging methods should each start a new snap.